In the audio player activity, a few local variables have meaningless names. One is `item2`, which holds the service's current item while the "listening to" title is built. Another is `a`, which holds the ScrollView whose offset is restored in the track-info view. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

When the title is built, the code gets the current AudioItem from audioService. If that item is a URL, it adds the item's uri to the title, putting a space first when the title is not empty. The variable holding that item is called `item2`. The name hints that an `item1` exists somewhere, yet none is needed here. In the track-info code, the ScrollView found by R.id.scrollview is stored in a final local called `a`. A posted Runnable then uses it to scroll to trackInfoScrollY once the text has been laid out. I'll rename these to `currentItem` and `scrollView`. The other audio player activities are getting matching renames, such as `currentItem` and `getModePreferences`, so I'm keeping to that naming.

This is purely a rename. `scrollView` has to stay final so the anonymous Runnable can still capture it. The null checks and the way the title is assembled stay as they are. Each new name must not clash with any other local or field visible in the same scope, and this probably still needs a quick look. No behaviour changes, so existing tests should pass unchanged. It's enough that the code compiles and the title and scroll restore still work the same.